The friends and league screen tests each carry an identical private routine that renders every list row into a "name lastWeek total record; " string. Two copies can drift apart when the row layout changes. Both tests should share one row-rendering helper so they cannot disagree.

Today FriendsTest.rows() walks screen.listadapter and LeagueTest.rows() walks screen.listAdapter. Each asks the adapter for a view at every position, reads the name, lastWeek, total and record TextViews, and joins them with spaces, ending each row with "; ". Apart from the adapter field name, the two bodies match line for line. The Ui test helper class already holds shared utilities such as nextScreen and screenOf, so it is the natural home for one static rows(BaseAdapter, ListView) that takes the adapter and list. Each test's rows() then becomes a one-line call.

I take BaseAdapter rather than each screen's concrete adapter type so that both screens fit one signature. I still need to check that both adapter fields are BaseAdapter subclasses. The output format has to stay exactly the same, so the existing assertions keep passing unchanged and act as the check. Once the View import is no longer used in either test it should be dropped, and Ui needs to import View, BaseAdapter and ListView.